The settings toggle row, ChangeableSettingItem, still uses the old generated binding class from the `binding` package. The other list items are moving to the shared binding types under `app.ui.binding`, and the view holders now expect those types. Because of this mismatch, the switch row no longer lines up with SwitchViewHolder and the wider ViewBindingItem typing, so the settings screen cannot build cleanly. The switch row should use the same shared row binding as everything else, so the settings list compiles and behaves as it does today.

ChangeableSettingItem inflates R.layout.item_setting_changeable and checks each required child by id, starting with description_text_view and ending with switch_compat. If any is missing, it throws a NullPointerException with the missing resource name. When all are present, it builds an ItemSettingsChangeableBinding from the root layout and the found views, and passes that binding to SwitchViewHolder. The class is typed as ViewBindingItem<ItemSettingsChangeableBinding>.

Across the project, items are moving to bindings in app.ui.binding. MatchNoFiltersItem now uses LabelBinding. Other items now declare FlexibleBindingViewHolder<*, *>, and getProfileHeader now returns ViewBindingItem<*>. SwitchViewHolder probably takes a SwitchRowBinding now, which would explain why this item breaks. The fix is to swap the type in five places: the import, the generic parameter, the inflateBinding return type, the constructor call, and the createBindingViewHolder parameter type. I could add an adapter or a second constructor to keep the old class, but that would split the types again. A plain rename keeps this item consistent with its neighbours.

The lookup order, the missing-id handling, the exception text and the layout resource all stay as they are. The argument order must still match what SwitchRowBinding expects, with the root passed in the first and fifth slots. I still need to check that constructor's signature. A test should inflate the item, confirm it returns a SwitchRowBinding wired to the right views, and confirm that removing switch_compat still produces the "Missing required view with ID" error. It should also check that createBindingViewHolder returns a SwitchViewHolder.